When an upload-stage response carries status "0" and a msg that fails to URL-decode, the JS callback `h5GameUploadUserStageCallBack` fires twice: first with the real status, then with "-1". JS should get exactly one result per response.

In `onSuccess`, the uploading flag is cleared, the body is parsed, and `status` is sent to JS right away. Only then is the optional toast built, and its msg goes through `URLDecoder.decode`. If that decode throws, the single catch treats it like a parse failure and also sends "-1". JS then sees a success followed by a failure for the same upload. The two bridge callbacks, `BridgeResponseCallback` and `BridgeResponseCallback2`, share this shape and need the same fix.

I'll declare `status` before the try and only send "-1" from the catch when it is still null. That covers both cases: a decode failure after the status has been delivered, and a parse failure before it. Wrapping only the decode in its own try would also work, but the guard keeps one catch and stays the same across all three classes. One edge case: if `getString` returns null for a missing key, the guard can't tell that apart from a failure before delivery, so that case probably needs a look. Tests should cover three cases: a status "0" with a malformed msg calls back once with "0"; a non-JSON body calls back once with "-1"; and the uploading flag is still cleared in both.